AdsResponseListener uses raw numbers where it means named Android values. It shows the ad header with setVisibility(0) and sets the image placeholder with the bare resource id 2131230908. These literals are hard to read, and the id can silently point to the wrong drawable once resource ids get renumbered. The code should refer to these values by name, with no change in behaviour.

Today the listener reads the ad fields out of the JSON object, then makes fragment.headerLayout visible by passing the literal 0. A comment is all that explains this means View.VISIBLE. The image request passes 2131230908 to placeholder(). That number is a generated resource id, and it stays correct only as long as the build assigns ids the same way. I'll use View.VISIBLE and R.drawable.placeholder_list instead. That needs imports for android.view.View and play.vmusic.app.R, and the comment drops the "0 is View.VISIBLE" part. I'm not wrapping the numbers in local constants because that would only move the magic value somewhere else. Referencing R keeps the placeholder tied to the drawable through any rebuild.

I still need to confirm that placeholder_list is the drawable the old id resolved to, so the ad image looks the same. ChatClickListener gets the same cleanup, swapping 4 for View.INVISIBLE, and the other call sites probably need a look as well. A test should check that the header becomes VISIBLE after a successful parse and that the placeholder is placeholder_list.